FrameRenderer still calls the old Painter helpers, countOf, offsetOf and the drawImage overload that takes a source rectangle and rotation. The Painter API has since been renamed, so this file is out of step with the other sprite code. FrameRenderer should use the current names and draw exactly as it does now.

In FrameRenderer, nonNegativeOrZero returns Painter.countOf(image) when the display count is non-negative and 0 otherwise. The offset in the draw path uses Painter.offsetOf when the settings mode is non-negative. drawOrSkip calls painter.drawImage with a source rectangle, destination, size and rotation. Other sprite code, such as Sprite's imageWidthOrZero and imageHeightOrZero, now calls Painter.scaledWidth and Painter.scaledHeight. I'm treating countOf as the width helper and offsetOf as the height helper, so I map countOf to scaledWidth and offsetOf to scaledHeight. I also move the region draw to painter.drawRegion with the same argument order. I should confirm in Painter that these are straight renames and not changes in behaviour.

I'm keeping the guards as they are: the display-count check, the settings-mode check and the view-state check in drawOrSkip. Only the method names change. A test should confirm two things. First, when the count or mode is negative, the values still fall back to 0. Second, the scaled values are used otherwise. I should also search for other callers of the old names, because those will fail to compile.